The sticker list behind the overlay view only takes a sticker that is already built, while callers have just a renderer and its placement matrices. They should be able to hand over a renderer with its gesture, position and fit matrices and have it placed and drawn.

The list already has an addSticker that takes a Sticker, probably a ready-built one. The Sticker class takes a renderer plus gesture, position and fit matrices. It copies them, leaves any null one as identity, and writes their product into the renderer's own matrix. The overlay view's addSticker assigns the id, then forwards a renderer and three matrices to the list, and the animated sticker test does the same with plain Matrix objects. Nothing on the list accepts that shape yet. I am adding an overload that builds the Sticker and calls the existing addSticker, so the order of the matrices is fixed in one place instead of being repeated by every caller. The caller's parameters are named up, down and left, so only the order matters, and I pass them through unchanged. This needs the Matrix import.

Edge cases: null matrices stay identity. The renderer's existing matrix is overwritten by the product, so a caller should not expect its earlier value to survive. I still need to check that the existing add path does the selection and redraw bookkeeping for this new route too. A test should add a renderer with known matrices and check two things: the renderer's matrix equals fit, then gesture, then position, and the sticker draws. The GIF test that drives frames through the view also covers this route.